This entity class still refers to its attributes through positional names such as a0, a5$ or d2$, while the representation and representation-relationship classes it builds on are moving to descriptive names like name, rep1 and rep1Attribute. Until it follows, the class will not compile against those classes, and it is hard to tell which field is the description, which is rep_1 and which is the orientation plane. I want this class to use the same descriptive names, with no change in behaviour: same attribute indices, same value positions, same usedin results.

Right now the class keeps its state in fields named by position. a0 holds the representation name, a1 the items aggregate, a2 the context_of_items, a4 the relationship description, a5 and a6 the rep_1 and rep_2 instances, and a8 and a9 the orientation_intersection_plane and planar_shape_origin. The static accessors return attribute descriptors by the same scheme: d0$ through d5$ for the derived ones and a5$, a6$, a8$, a9$ for the explicit ones. setAll and getAll map these fields onto fixed partial indices and value positions in ComplexEntityValue. The usedin helpers pass a5$, a6$, a8$ or a9$ to makeUsedin.

The supertype classes are switching to descriptive identifiers. CEvaluated_characteristic now declares rep1, rep2, description and representationRelationshipName. Its descriptor fields become rep1Attribute, rep2Attribute and representationRelationshipDescriptionAttribute. The representation-side checks use representationItemsAttribute and representationContextOfItemsAttribute. Any subclass still naming a5 or a1$ breaks, so this file has to follow. The sensible approach is a pure rename that matches those names exactly. I don't want to restructure setAll or getAll, because the comment there says partial indices and value positions must match between the two. I am only changing identifiers and keeping every index: entityValues[2], [3], [4], [6] and positions 0 to 3 stay as they are.

The derived descriptors map to itemsAttribute, contextOfItemsAttribute, transformationOperatorAttribute and nameAttribute. The id and description accessors return representationIdAttribute and descriptionAttribute. I am leaving a3, a3$, a7 and a7$ as they are for now. The natural names for those, the relationship name and the transformation operator, would probably sit too close to the representation name field and the derived transformation-operator descriptor. I would rather not force a choice in this pass.

One thing needs care: name shadowing. attributeName for ERepresentation_relationship used to return d5$, the derived attribute at index 5. It will now return nameAttribute. A supertype also appears to declare a nameAttribute, as an explicit attribute. Inside this class the local static field should hide the inherited one, so the accessor still returns the derived descriptor. I still need to confirm this resolves as intended and does not silently pick up the inherited explicit attribute. The same check applies to description, rep1 and rep2. If the subclass redeclares those fields, the instance fields hide the supertype's, and setAll, getAll and changeReferences must all touch the same field. The class comment and the inline comment in setAll that list a1, a2, a3 and a7 also need the new names so they stay accurate.

Other things also have to move in step. The sibling classes that share this pattern, such as the rule-based evaluated characteristic, need the same renames. So do the class javadoc and any changeReferences override that compared a5 and a6 against the old instance. The comments beside usedinRep_1 and usedinRep_2 describe the shared attribute by name. They should mention rep1Attribute and rep2Attribute, so the point about the two usedin queries returning the same instances still reads correctly.

A test should pin down that nothing but names changed. It should round-trip a populated instance through getAll and setAll, once with xim_special_substitute_instance set and once without. It should check that the name, description, rep_1, rep_2, orientation plane and planar shape origin come back at the same positions, and that redefined slots still carry tag 12 in the non-XIM case. It should assert that usedinRep_1 and usedinSurface_intersection_result return the same set, and likewise usedinRep_2 and usedinProjected_volume. Finally, it should check that each attributeX accessor returns a descriptor with the same attribute index as before, especially attributeName.